The slot machine block's placement and top-cell restore code passes a bare 3 as the setBlock flag, and the comment says "Flag 3". Readers have to know that 3 means neighbour plus client updates. Other blocks in the project are dropping similar magic numbers. The flag should read by name so its intent is obvious, with behaviour left exactly as it is.

In SlotMachineBlock, setPlacedBy writes the UPPER and TOP parts above the base with setBlock(..., 3). The updateShape path that restores a missing top cell uses the same literal. Block.UPDATE_ALL is the named constant for that value in Minecraft, so switching to it changes no behaviour. It only makes plain that neighbours are notified and clients get the change. That matters here because the comment relies on each cell below getting its part through updateShape and being kept, and that depends on neighbour updates firing. I'm not building a local constant, because the engine already supplies a named one. The sibling roulette code is moving to Block.UPDATE_CLIENTS for its flag 2, so this keeps the project consistent.

The comment wording changes to match the constant, and Block needs to be importable in this file. SlotMachineBlock extends BaseEntityBlock, so it probably resolves already, but I'll check that it compiles. There is no behaviour to test beyond a sanity check. Placing a machine should still form all three parts, and breaking the top should still restore it or break the whole machine as before.